The home activity's default-transition loader still depends on the editor's transition-market package (its category, item and repository types). The transition resources are now exposed through the shared UI transition resource layer, and the home screen should pick its default splice transition from there. The behaviour should stay the same: use the first item of the first non-empty "internal_transition_motion" group as the default splice transition path, and keep the previous default if there is none.

Right now loadDefaultTransition calls TransitionRepository.loadTransitions. It walks the returned TransitionCategory list and looks for the first non-null category whose getClassify() equals "internal_transition_motion" and that has items. From that category it takes getPath() of the first TransitionItem, stores it in EditorConstants.DEFAULT_SPLICING_TRANS_PATH, logs it and breaks. The need here is not a bug. The home screen reaches into the editor's market package for something the shared resource layer in app.ui.transition now provides, so I want to repoint it at ResourceLoadTask, ResourceGroup and ResourceFileItem.

The mapping is direct. ResourceLoadTask.start takes the same kind of callback with a list. The group identifier lives in getId() rather than getClassify(), and the file location is getDataPath() rather than getPath(). The rest of the loop stays as it is, including the null and empty checks, the early return on an empty result, and the break after the first match. I still need to confirm a few things in the project. Does getId() hold the same "internal_transition_motion" key the old classify field did? Does getDataPath() point at the same on-disk resource the editor expects for a splice transition? Does the callback run on a thread where writing the static constant is acceptable? If any of these differs, the default transition silently stops changing, because the fallback is just to keep the previous value.

These imports and the body of loadDefaultTransition are all I touch in this file. The old market imports can go once nothing else here uses them. A test should feed groups where the matching id is missing, or present but with empty items, and check that the constant is unchanged. It should also check that with two matching groups, the first item's data path of the first one wins.